TrueSupplier and several sibling callbacks implement an interface whose type and method names are unreadable. Others use differently named interfaces and methods for the same role. Move them all onto one readable callback contract, so chained task steps look the same everywhere and are easier to follow.

TrueSupplier ignores the task it receives and always returns true. It does this by implementing OO0OO0OO0OO0OO0OO0_2 through a method named O00O that takes an OoOo0OoOo0OoOo0OoOo0_2. Nobody can tell from those names that this is a continuation callback taking a task result. Meanwhile ResultUnwrapper uses async.Callback with apply, and the vpn3 tasks use tasks.Function with apply. I'm moving everything onto tasks.Callback, whose method is call, with tasks.CallbackArgs as the argument type. I'm choosing that over keeping Function or the async package because CallbackArgs also carries the result accessor (getResult), the IMMEDIATE_EXECUTOR constant and continueWith, so one vocabulary covers both sides of a chain.

TrueSupplier's behaviour stays the same: it still returns true whatever the argument is. Every caller that used the old names also has to move. That includes SessionFactory, VpnStateListener, NetworkChangeHandler and ConnectionSession, and probably more files, which still need a look. A test should confirm that TrueSupplier.INSTANCE.call returns Boolean true for any args, including null.